In the sign-out path, the local that holds `appContext.watchListManager` is named `dataManager`, and other places in the code use the same misleading name. A reader might think it is a general data manager. Name it after what it actually holds so the sign-out cleanup reads plainly.

During sign-out, BaseActivity pulls `this.appContext.watchListManager` into a local called `dataManager`. It then clears the episode, series, collection and bookmark lists, each together with its id or name index. The name suggests some broader data layer, even though the type is `WatchListManager`. LoadBookmarksTask and ContinueWatchingController have the same habit, so I rename the local to `watchListManager` in all three places to keep them consistent. This is purely a rename. The order of the clears, the paired list-and-index clearing described by the comment, the `setSignedOut(true)` call and the `RESULT_LOGGED_OUT` result all stay the same.

I could drop the local and write `this.appContext.watchListManager.episodes.clear()` on every line. That makes eight long lines and hides that they all act on one object, so a well-named local is the better choice. There is no behaviour change to test. Compilation and existing sign-out tests, if any, should still pass. It's worth a quick search for any other `dataManager` locals of this type that I might have missed.